The Excel export of patient forms has three problems. Some form titles make the export fail, for example titles with characters Excel forbids in sheet names, or titles that are too long. Columns come out at the wrong widths because they are sized before any content exists. If writing the workbook throws an error, the output file stream is left open. Exports should succeed whatever the title is, the columns should fit their content, and the file handle should always be released.

Right now the writer passes `formTitle` straight to `createSheet`, falling back to "Patient Form" when the title is empty. Excel sheet names cannot contain characters like `/`, `\`, `?`, `*`, `[`, `]` or `:`, and they have a length limit. So a doctor-entered title can make `createSheet` throw. The broad catch then swallows that, and `isWritten` stays false, which means the export fails silently. I want to run the name through POI's `WorkbookUtil.createSafeSheetName`. I prefer that to writing my own sanitizer, because it follows Excel's rules and replaces or trims the bad parts rather than rejecting the title. The empty-title fallback stays as it is, applied before the sanitizing.

`sizeColumns(sheet)` is called right after the cell styles are built, before row 0 or any section rows are written. I expect it autosizes the columns, but I should check its body to be sure. If it does, it measures empty cells, so widths come out wrong. I'll move the call to after the section loop, once every row exists and just before the output stream is opened.

`workbook.write` can throw, and `close()` would then be skipped. I'll wrap the write in try/finally so the stream always closes. The exception still reaches the outer catch and leaves `isWritten` false. Tests should cover three cases. A title with forbidden characters or too much length should still export. An empty title should still give "Patient Form". A column holding long text should end up wider than the default width.